The banner binding that holds a BannerViewPager extends a base class with unclear names (S.j_2, S.c_2) and overrides single-letter methods (D, w, p, s, t). The stock data-binding runtime cannot recognise it. It also has no way to be built straight from an inflated root view. I want it to behave as a normal ViewDataBinding with the standard lifecycle methods, and to be creatable from just its view. The sibling bindings are being moved the same way, so it should match them and work with the rest of the app.

Right now BannerBinding3 extends S.j_2. It passes (0, root, component) to super and overrides D, w, p, s and t, and calls y() to request a rebind. By shape these are setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. y() is requestRebind. The field-change hook takes (localFieldId, fieldId, object), which is a different order from the androidx signature. So I switch the superclass to ViewDataBinding and take a DataBindingComponent. The super call becomes (component, root, 0). I rename each override and reorder onFieldChange's parameters to (localFieldId, Object, fieldId), and call requestRebind(). The comment in invalidateAll that mentions p() should name executeBindings().

The behaviour stays the same. setVariable still accepts id 2 as a BannerState without binding it to the pager. executeBindings still only zeroes mDirtyFlags. invalidateAll still sets 0x2. I keep this class's logic as it is and change only its contract with the runtime.

I also add a public constructor that takes only a View and runs mapBindings(null, view, 1, null, null). The private helper passes bindings[0] as the pager, which is probably the root itself. The helper also sets mDirtyFlags to -1, clears the pager's tag, calls setRootTag(view) and ends with invalidateAll(). That last call leaves the flags at 0x2, so a freshly built binding has a pending rebind. The other bindings in this group (RecyclerBinding2, TitleTextBinding2, CashierPaymentBinding) are being migrated in the same way. Other callers of the old names still need a look.

A test should inflate a view, build the binding from it, and check three things. hasPendingBindings() should be true. The pager's tag should be null. executeBindings() should clear the pending state. It should also check that setVariable with id 2 and a BannerState changes nothing on the pager.